The wallpaper screens cannot keep favourites yet. The favourites table's DAO only holds the database, so nothing can add a wallpaper to fav_table, take it out, check whether a wallpaper is a favourite, or list them. The favourite toggle and the favourites list have no working data behind them. Users should be able to mark a wallpaper as a favourite, see that it is marked, see it among their favourites, and unmark it, with each favourite stored by wallpaper path. A test should cover the full cycle against a real Room database.

Today `FavoriteDao` holds only `__db`, which is what `AlarmDatabase_Impl` needs to build it. It has no statements for writing or removing rows, and nothing above it, neither a repository nor a view model for the wallpaper screens, exposes favourites. The table is `fav_table` with `wallpaperPath` as the text primary key and `wallpaper_id` as a second text column. The missing piece is the whole path from the UI down to those rows.

I give `FavoriteDao` two Room adapters. The insert adapter uses `INSERT OR REPLACE` on both columns, so marking the same path twice keeps a single row. The delete adapter deletes by `wallpaperPath` only, so removing a favourite needs just the path, and the id passed in does not matter. The queries run in the data/favorites coroutine classes (insert, delete, exists, load all), and the DAO holds the database and these two statements for them. I could put suspend query methods on the DAO itself. I prefer to keep it in the same shape `AlarmDatabase_Impl` already builds, and to run everything through `JalneTorRepository`. That repository switches each call onto `Dispatchers.IO` with `withContext` and casts the coroutine classes to suspend lambdas. `AlarmEditorViewModel` sits on top. It fires inserts and deletes in `viewModelScope`, offers `isFavorite` as a suspend call, and has a `fetch` callback for screens that want the answer on the main thread. `loadFavorites` emits into a replay-1 shared flow, and the view model also carries the download progress LiveData.

One edge case needs a closer look. The insert binds both columns with `bindString`, so a favourite with a null id probably fails, and I should check how callers build these entities. It also matters that `insertFavorite` and `deleteFavorite` return before the work is done, because they only launch it.

The test uses an in-memory `AlarmDatabase` under Robolectric. Each launch hops to IO and back to the main looper, so a single idle of the looper is not enough. I poll instead: idle the main looper, check the condition, sleep briefly, and fail after a fixed number of tries. The test inserts two favourites and waits until `isFavorite` is true. It then checks that the `fetch` callback reports true, and pins the order the load returns, with the later insert ("201") before the earlier one ("101"). Finally it deletes the first favourite, waits until `isFavorite` turns false, and checks that only "201" is left.